Placing a bulk triple-panna bid can charge the user twice. When the bid POST times out on a slow network, the app sends it again with the same payload, though the server may already have recorded the first one. A timed-out bid should never be resubmitted automatically.

Right now TriplePannaBulkActivity sets a DefaultRetryPolicy with a 10000 ms timeout, Volley's DEFAULT_MAX_RETRIES, and a backoff multiplier of 1. A POST that times out is therefore replayed with the same body. A timeout doesn't mean the server never got the request, so a bid can be placed more than once. The other bid screens (DoublePanna, DigitPanel, SpDpTp, SingleBulk, ChoicePanna, SingleDigit, RedBracket) use the same pattern and need the same fix. I'm keeping the 10 s timeout and setting the retry count to 0. That is better than lengthening the timeout, which only makes a duplicate less likely instead of ruling it out. The existing error callback then handles the timeout.

I'm also replacing Volley.newRequestQueue(this), which builds a fresh queue on every call, with a shared VolleyQueue.get(this), so the Volley import goes. WithdrawFundActivity gets the same queue swap. A test should confirm that a timed-out request is sent exactly once and that the error path runs.